In the TCF v2 IAB configuration, the accessors for features, special features and special purposes hand back the wrong category maps. Features come back as special features, special features as special purposes, and special purposes as data categories. Consumers building consent UIs or vendor disclosures therefore show mislabeled items. Each getter should return its own category.

In IABConfigurationTCFV2 the getters are wired one slot off. getFeatures returns specialFeaturesLazy, getSpecialFeatures returns specialPurposesLazy, and getSpecialPurposes returns dataCategoriesLazy. The lazies have names that match the categories, so the data is probably parsed correctly and only the accessor mapping is wrong. That makes the fix pointing each getter at its matching lazy: featuresLazy, specialFeaturesLazy and specialPurposesLazy. I would rather do that than rename or reshuffle the lazies, because their names already describe what they hold. I still need to confirm that featuresLazy exists and parses the features section, and that the getter for data categories (not part of this fix) reads from dataCategoriesLazy.

Callers may have adapted to the swapped results. I should look for any that compensate, such as code that calls getSpecialFeatures to get special purposes. A test should build a configuration in which features, special features, special purposes and data categories all have distinct IDs and names. It should then assert that each getter returns exactly its own category's map, so a crossed wire cannot pass just because the maps look alike.